The gallery repair binding implementation overrides its data-binding base methods under short names like b(), g(), h() and k(), and calls m() to rebind. Its siblings are moving to the real ViewDataBinding API, so this class should override the actual framework methods. It should also report that it accepts no variables, so that it compiles and behaves like the other bindings.

Right now ActivityRepairAfterGalleryBindingImpl watches no data. b() just zeroes mDirtyFlags under the lock. g() reports whether flags are pending. h() sets the single dirty bit, 1, and calls m(). k() always returns false. Those short names don't match the androidx.databinding ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. In onFieldChange the Object comes before the int fieldId, which is the reverse of the current k order. Other binding impls are being moved to these names too, so this one has to follow or it won't override anything.

I'll rename each method and keep its body as it is, except that the m() call becomes requestRebind(). That keeps the single-bit behaviour: invalidateAll sets 1 and then requests a rebind. I'll also reorder the onFieldChange parameters. setVariable is abstract in the base, so I'll add it, returning false because there are no variables. I'll add the Nullable and BR imports for consistency with the siblings. A test should pin down four things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and both onFieldChange and setVariable return false.